The listener interfaces in TemplateLoader carry parameter names that are hard to read: `templUrl` in `onDownloadFailed` and `ats` for the `TemplateInfo` argument in both preload callbacks. The wanted outcome is clear, consistent names that match the neighbouring parameters, so that implementers understand what each argument is.

Today `TemplateDownloadListener.onDownloadFailed` names its URL parameter `templUrl`, while `onDownloadSuccess` already uses `templateUrl`. In `TemplatePreloadListener`, both `onPreloadSuccess` and `onPreloadFailed` take a `TemplateInfo` named `ats`, and it is unclear what that stands for. Nothing is functionally wrong. The names just read badly and differ between sibling methods. I'll rename them to `templateUrl` and `templateInfo`, which matches the type and the existing convention in the interfaces. Types and parameter order stay as they are, so callers are unaffected.

Java parameter names are not part of the signature, so the implementers would still compile without edits. Even so, I'll update BigTemplatePreloadCallback, NonTemplatePreloadCallback, TemplatePreloadCallback, TemplateDownloadCallback and BigTemplateDownloadCallback to the same names so the overrides read consistently. The implementation bodies that don't appear here probably don't reference `ats` or `templUrl`, but I should check, because renaming the parameter would break any such use. No behaviour changes, so a compile and the existing tests are enough.